The address-deletion confirmation in the address manager screen uses a dialog class named for mobile-data warnings, and its show method has an unclear one-letter name. Generic yes/no confirmations across the app should go through one shared confirm dialog with a readable API.

Right now, tapping delete_layout in AddressManagerActivity builds an anonymous MobileNetDialog that overrides onConfirm and onCancel. It then calls `a(this, "温馨提示", "确定要删除地址吗?", "取消", "删除")`. The class name suggests a mobile-network warning, which is misleading for a delete prompt. The method name `a` tells a reader nothing. Several other screens also import a MobileNetDialog from different packages: common.app.core.dialog, lib.app.common.dialog, lib.shared.core.dialog and app.common.base.dialog. That spread of copies is the real need.

I'm switching these callers to a single app.dialog2.ConfirmDialog, which exposes `show(...)` with the same argument order of context, title, message, cancel text and confirm text. Keeping the same anonymous-subclass pattern with onConfirm and onCancel overrides leaves the delete logic untouched. Only the import and the call change. CompileAddressActivity, the downloading screens and the adapter need the same swap.

A quick check should confirm that tapping delete still shows the same texts and deletes only when the user confirms.